This tabs content block still refers to the composer runtime through the old names in package U: Composer, ComposeUpdate, CompositionContext, Empty and ComposerKeys. Other screens, such as the profile cosmetics, main screen and review card code, are moving to the runtime's current composer, node-update, composition-local-scope and empty-marker types. Until this file moves too, it no longer lines up with them and probably won't build. The tab row must render exactly as it does now: same layout, same skipping, same remembered interaction sources and same key-hash writes. Only the runtime references should change.

Right now `invoke` casts its first argument straight to `Composer` and reads `$changed` from the second. It follows the usual skip rule: when the low two bits equal 2 and the composer is skipping, the body does not run. Otherwise it emits an outer column node, a `Button` divider, a tab-row column and, for each tab, a padded column holding the badge and the label. Every column node goes through the same sequence: read `compoundKeyHash`, read `currentCompositionLocalScope()`, materialize the modifier, start or reuse the node, then call `ComposeUpdate.set` for the measure policy, composition locals and modifier. The key hash is written through `SerialHelpers.writeAndBind` only when inserting or when the remembered value differs.

The problem is that these `U` types are the old surface of the runtime. The neighbouring files are switching to a different set: a composer type obtained through a `wrap` call, a separate static helper for node property updates, a distinct type for the local scope, and a plain object used as the empty slot marker. If this file keeps the old names, its signatures no longer line up with callers such as `BoxLayoutHelper.columnMeasurePolicy`, `ComposedModifier.materialize` and `TabContainer.show` once those take the new composer type. The new names (`U.q`, `U.d_2`, `U.l0_2`, `U.m_2.a`) are unclear, but they are what the other files use, so I'll match them exactly rather than invent aliases.

I'll take the composer from `U.q.wrap(_composer)` and cast the result, instead of a bare cast. That is what `MainScreenContent` and `ReviewCardContent` do, and it probably copes with an argument that isn't already the wrapper type. A bare cast could fail at runtime in that case. I also considered keeping local adapter classes with the old names that delegate to the new ones. That would add a layer that every other file has already dropped, so I'm replacing the references directly. The five old imports go away, and the new runtime types are written fully qualified.

The empty marker is the subtle edge case. The interaction source is created only when `rememberedValue()` returns the marker, and that test is an identity comparison. `empty` becomes a plain `Object` holding `U.m_2.a`, and `==` only works if that is the same instance the composer itself returns for an empty slot. If it isn't, a new interaction source would be built on every recomposition. I still need to confirm this against the runtime. The same goes for `wrap`: the wrapped object must keep exposing the underlying composer's `inserting`, `compoundKeyHash` and slot state. Otherwise the conditional key-hash writes and the `startReplaceableGroup` / end pairs around the tab loop could drift.

Nothing about the structure changes. The group keys stay as they are, including 2041893481 and 568622723. So do the `$changed` masks passed to children, such as 54 and 390, the call order, and the `ComposeSetterKey` values taken from `ComposeHelpers`. Only the types of the composer, the scope locals and the empty marker, and the helper used for `set` calls, move. Other users of these old `U` names across the project still need a look so that nothing keeps importing them.

A test should pin down these behaviours:
- The tabs render the same as before.
- A recomposition with the low bits of `$changed` equal to 2 while the composer is skipping re-emits nothing.
- Each tab's interaction source is created once and reused across recompositions.
- An unchanged key hash causes no extra write through `writeAndBind`.
- Changing the number of tabs between compositions still works inside the replaceable group.